Several test classes each set up a fake launcher app in Robolectric's package manager in their own way. LimitsTest and BlockingTest carry identical private copies, and the Forbidden-screen test writes its own variant with a different activity name and icon. The duplication lets the fake app drift between tests. Every test that needs an installed launcher app should set it up the same way, the way a phone has it.

In its setup the forbidden-screen test currently installs the package by hand through shadowOf(app.packageManager). It builds a PackageInfo with a labelled ApplicationInfo, sets a red ColorDrawable icon, and registers a launcher activity named com.example.game.Main with a MAIN/LAUNCHER intent filter. LimitsTest and BlockingTest do nearly the same thing, but each in its own private installLauncherApp. Those use "$pkg.MainActivity" and a gray icon. So there are three copies, and one of them disagrees on the activity name. The cure is to move installLauncherApp into the shared test helpers file, next to idleUntil, and call it from all three. Having each class keep a private copy is exactly what let them drift. The shared version reads App.application.packageManager, because it has no app property of its own. While I'm in the helpers, PinTest's private enterPin moves there too, so other tests can type a PIN.

In this test, the launcher field becomes ComponentName(pkg, "$pkg.MainActivity") so it matches the installed activity. Anything that compares intents against launcher now gets the same class name. The icon color changes from red to gray, and this test probably doesn't assert on color. The imports for IntentFilter, PackageInfo, ApplicationInfo, Color and ColorDrawable go. The tests should still pass unchanged against the shared setup.